The library screen seeds its sort-order state and the initial LibraryUiState with e2.w_2.d, an unclear placeholder for an empty mapping. That makes the default hard to read. The default should plainly be an empty map, as in the related code that now uses the standard Kotlin collection helpers.

Right now LibraryViewModel starts `sortOrder` with `C2.D_2.b(e2.w_2.d)`. The same value goes into the initial `LibraryUiState` that the combined flow is turned into state from. The only sign of what `e2.w_2.d` holds is its slot in the state, where it seems to be an empty map. In the other files, `EmptyMaps.EMPTY` and `ListUtils.first` are already being replaced with `kotlin.collections.MapsKt` and `CollectionsKt`, and `w_2.a` with `Reflection.getOrCreateKotlinClass`. So I'll use `kotlin.collections.MapsKt.emptyMap()` in both places here too, written out in full so I don't need to add an import.

The two defaults have to stay the same as each other. The initial UI state should match what `sortOrder` first emits, so I'll change both together. The `status` default, `e2.x_2.d`, stays as it is. I still need to check that `e2.w_2.d` really is an empty map and not a map with entries, because any code that reads sort order before the cache loads would act differently. A test should check that a new view model reports an empty sort-order map, both in `sortOrderFlow` and in the first `LibraryUiState`.